The order-jobs tests and the personal-centre tests each carry their own private copies of the same helpers: collecting a view's texts, firing a SwipeRefreshLayout's refresh without its animation, and calling the stub server as the seed driver on another phone to put orders into a given state. The copies have already drifted. The personal centre grabs orders with the app's own token and only goes as far as grabbed or confirmed. These helpers should live once, in the shared test base, so every screen's tests set up orders and pull to refresh the same way.

Right now the order-jobs test class has its own `api` helper. It opens an HttpURLConnection to `server.baseUrl + path` and posts the params as JSON. Unless the path is a login, it sends a `token` header, taken from a lazy login with SEED_PHONE and SEED_PASSWORD. It then asserts the response code is 200. On top of that sits `orderAt(orderId, status)`, which approves certification, receives the order, confirms it if status > 1, takes goods if > 2, and finishes it if > 3. The class also has a private `View.texts()` that walks ViewGroups and collects TextView text. And the pull-to-refresh test reaches into SwipeRefreshLayout's private `mListener` field inline.

The personal-centre test has near-duplicates. Its `texts()` is written as a `when`. Its `pull()` does the same reflection trick. Its `grab` posts to `jxy/receive_logistics_order` with `MyApplication.appViewModel.userInfo.token`. That `grab` closes the stream without checking the response code, so a failed grab would only show up later as a confusing wait timeout. It also can't take an order past "received" without the test calling `server.confirmOrder` itself.

My plan is to move all of this into AppTest, the abstract base both classes extend. That base already owns `server`, `signIn` and `toast`. `texts()` and `SwipeRefreshLayout.pull()` become public member extensions there. `api` and `orderAt` become public, and the lazy token becomes private to the base. I'm keeping the order-jobs version of `api` rather than `grab`. It logs in on its own, so it doesn't depend on the app having signed in or on app state. It also asserts code 200 on every call. That matches the "driver on another phone" framing.

A simpler option would be a shared utility object. But these helpers need `server`, which is per test, so member functions on the base class fit better. I'm naming the token property `apiToken` so it doesn't clash with anything a subclass might call `token`.

In the order-jobs class I'll drop the private copies and their now-unused imports: ViewGroup, TextView, JSONObject, HttpURLConnection, URL and SEED_PASSWORD. SEED_PHONE stays because other code in the class still uses it. The inline reflection becomes `(list.parent as SwipeRefreshLayout).pull()`. In the personal-centre class, `grab(a, b)` followed by `confirmOrder(b)` becomes `orderAt(a, 1)` and `orderAt(b, 2)`. The other single grabs become `orderAt(id, 1)`.

One edge case: `apiToken` logs in separately. If the stub issues a fresh token per login, the app's own session might be invalidated. The order-jobs tests already work this way, but I should check the personal-centre flows still pass. The two `texts()` versions also differ slightly. The shared one checks ViewGroup first, and a TextView is not a ViewGroup, so they give the same results. The existing assertions (the "12" count, "接单成功", the badge after reload, the list reaching 3 items) should hold unchanged. They're what pins down that the move kept the behaviour.